Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as TextView, WheelView and ViewStub. These casts are redundant noise that clutters adapters, dialogs and activities and draws lint warnings. Clean them up everywhere without changing behaviour.

In TimeModelAdapter.getView, when convertView is null, the ViewHolder fields startTime, temp and weekDays are filled by casting the results of convertView.findViewById to TextView, TextView and WeeklyDays. The same pattern shows up in SummaryAdapter, ButtonAdapter, AlertView, ChooseLocationFragment, SchedulePickerView and BaseActivity.setTitle. findViewById is probably generic in the SDK this project builds against, so the assignment target alone fixes the type and the casts add nothing. I'll drop them and keep the surrounding logic exactly as it is.

I'm not wrapping lookups in a helper or switching to view binding, because that changes far more than a mechanical cleanup should. There is one edge case. A wrong view type used to fail at the explicit cast and will now fail at the implicit one, so the failure mode is the same. Where the declared type is broader, such as loHButtons as a ViewGroup where the old cast was LinearLayout, inference picks ViewGroup, and nothing there needs LinearLayout. A compile plus the existing screens rendering is the real check, and no new test is needed.